Locking a BU for a switch operation misbehaves in several ways. The half-hour expiry is judged by the BU being requested rather than the BU that holds the lock, so a stale holder can keep blocking others. When a stale lock is cleared, its name stays reserved, so nobody can take it again. Asking for a BU name that does not exist throws instead of returning the query's error code. The same locker cannot lock again while it holds the lock. Concurrent lock and unlock calls can interleave. Locking should be dependable under all of these cases.

Today `isBUPSCanOperation` calls `isLongOperInterval(bu)` on the BU passed in, which is the one being requested. The expiry check should be about whoever is in `this.locker`. When it does decide to expire, it only calls `clearBUPS()`. The names reserved through `tryGetBUSwitchLock` stay in the name set. So the next `lockBUPS` for that name fails the `tryGetBUSwitchLock` half of its condition and stays locked out until someone happens to call `unlockBUPS`. In `lockBUPS`, the `errCode` from `queryBUInfoByName` is ignored, and `buList.get(0)` throws when the name is not found. A locker that is already in the pool also fails `tryGetBUSwitchLock` on its own name, so it cannot re-lock. Neither `lockBUPS` nor `unlockBUPS` is synchronized, so the pool check and the name-set update can interleave between threads.

For staleness, I want to look at the BU that actually holds the lock. If the pool is empty, or its head has the same name as the request, the passed BU is already the right one. Otherwise I query the held BU by name. If that query returns non-zero, I keep the lock rather than expire it, because expiring something I cannot read seems worse than waiting. I also assume a zero return means the list has an entry; that is probably true of `queryBUInfoByName`, but it needs checking. When the held lock is stale, I call `releaseBUSwitchLock` for every held locker before `clearBUPS`, so the name set and the pool stay consistent.

In `lockBUPS`, a non-zero `errCode` is returned before anything touches `buList`. The name-set condition becomes "free, or already held by this locker", using `this.locker.contains`. That relies on `TEMarineBUPSLocker` equality, which I still need to look at. Making both public methods `synchronized` is the simplest fix and matches the single manager instance that guards the pool. I will also check whether `clearBUPS` in `lockBUPS` can ever drop a different, non-stale holder without releasing its name. If `isBUPSCanOperation` can return true in that case, that path needs the same release.

Tests should cover these cases:
- A stale holder of a different BU is cleared, its name is released, and the new locker succeeds.
- A fresh holder of a different BU still blocks.
- A holder whose BU cannot be queried keeps its lock.
- An unknown BU name returns the query's error code and does not throw.
- The same locker can lock twice.
- Concurrent lock attempts on one name let only one through.